In the My Orders list, order times lose the difference between morning and afternoon. An order placed at 14:30 shows as 02:30, and midnight shows as 12. The timestamps have no AM/PM marker, so customers can't tell when an order was actually placed. Times should appear as the full 0–23 hour in both English and Arabic.

The adapter reads the order's "yyyy-MM-dd hh:mm:ss" string with a SimpleDateFormat in an English or Arabic locale. It then formats the result again with the same pattern in the default locale. "hh" is the 12-hour field, and neither pattern has an "a" marker. Parsing an afternoon hour such as 14 into that field probably only works because parsing is lenient. Formatting then folds it back to 1–12 with nothing to mark it, so 14:30 and 02:30 print the same, and hour 0 prints as 12.

I could add an AM/PM marker to the output, but that brings in localized marker text. It also does not fit the input, which probably arrives as a plain 24-hour string. Switching both patterns to "HH" (0–23) matches the data and keeps the output shape. Input and output have to change together, or the parse and the format disagree. A test should pin an order stamped in the afternoon and one at hour 00 in both locales, and check that the displayed hour keeps its value (as 14 and 00).